Every screen that talks to the server goes through the request helper in the networking package using cryptic single-letter names. Examples are `com.android.volley.b.f` and the chain `f.a().b().a(request, callback)`. Nobody reading a fragment or activity can tell what that chain does, which makes the networking code hard to follow and maintain. I want these call sites to use descriptive names that say what they are, with requests and callbacks behaving exactly as they do today.

Right now this fragment imports `TaskRequest` and `f` from `com.android.volley.b`. Its `loadData` shows the loading state and then calls `f.a().b().a(...)` with a `SayListRequest` and a `DetailFragmentTaskCallback` tagged "GET_List_TASK". The like toggle builds either a `DeleteLikeRequest` or an `AddLikeRequest` into a `TaskRequest` variable and submits it through the same chain. Its callback is tagged "DELETE_LIKE_TASK" or "ADD_LIKE_TASK" depending on `liked`. As I read the chain, the three calls are: get the shared manager, get its request queue, and add the request with its callback. So the plan is to move the package to `com.android.volley.toolbox` and to name those pieces `RequestManager`, `getInstance()`, `getRequestQueue()` and `add(...)`.

I'm keeping the call shape identical, still two arguments, and only the names change. I'm not adding a helper method to `BaseFragment` or `BaseActivity`, because that would alter many call sites in ways beyond a rename. Because the package moves, `TaskRequest` moves with it, so this file needs both imports updated. Every other caller has to switch too, or the build breaks. That includes `PlanetFragment`, `SearchMoreActivity`, `MessageActivity`, `PersonalActivity`, `UserQuanActivity`, `UserLikeActivity`, `FeedBackActivity`, `IndexMoreActivity`, `RemindActivity` and `PostActivity`. I still need to search the whole project for any remaining `com.android.volley.b` references. A check should confirm the build compiles and that each screen still sends the same request with the same callback and task tag. That covers the loading state, the like/unlike count update and the feedback submit.